The generated view-binding classes for our activities and fragments each name their pre-onCreate setup method differently, such as registerHelper, registerCallbacks, initAnnotations, initFromBundle, registerInjector and injectAndLoadExtras. Give that setup step one consistent name everywhere so the classes read alike and are easier to maintain and compare.

In RealNameInfoFragment_, onCreate makes this fragment's onViewChangedNotifier_ current with OnViewChangedNotifier.replaceNotifier. It then calls a private registerHelper(savedInstanceState), which registers this as an OnViewChangedListener. After that comes super.onCreate, and the previous notifier is restored. Sibling classes do the same thing under other names. Some also call injectExtras or injectFragmentArguments inside that helper. Nothing is broken. The problem is that the classes use six different names, which makes the pattern harder to recognise across files.

I'm renaming the helper to init_ in every class, and I'm leaving the bodies and the call order around super.onCreate as they are. The other option is to keep the names and pick the "best" existing one, but none of them fits all cases. Some helpers only register, and others also inject extras or arguments. The method is private, so callers elsewhere should not need changes, though I'll grep to be sure. There is no behaviour change to test, so existing lifecycle tests should simply still pass.